In the order list test, the wait after pull-to-refresh on the toStatus 2 screen checks a condition that is already true before the refresh. It passes at once and proves nothing. The test should wait for the refresh's own reply and then check the result.

The test opens OrderListActivity with toStatus 2 and waits until the list has one row and at(sent) is 0. It then pulls to refresh, checks the colour of type_send, and waits again on that same condition. The screen is already in that state, so the second wait returns at once. The refresh reply is never awaited, and the at(sent) check runs against the old data. I need a sign that the list has actually been replaced. I keep the first data item from the adapter before the pull. After it, I wait until the list has one row again and its first item is a different object. Only then do I assert that at(sent) equals 0, as a plain assertion.

This relies on each reply being parsed into fresh objects and on setData swapping them into the adapter. If the adapter reused the same instances, the wait would hang instead of passing, so this still needs a look. I cast the adapter to CommonRecyclerAdapter<?> to reach getData(). I could have counted requests on the test server, but comparing object identity is local to the test and needs no new hooks.